The CT-e XML builder cannot yet produce CT-e 4.00 documents. It stamps infCte with versao "3.00" whatever version the builder was created with. It still wraps a 4.00 CTe inside the enviCTe lote, but 4.00 is sent on its own to the synchronous reception service. For CT-e OS, whose paths start at infCte and not CTe/infCte, the default masks and the tag ordering from the settings are not found. Those settings list every tag under CTe/. CT-e and CT-e OS built at version 4.00 should come out with the right version attribute and root, with masks and ordering applied.

Today the constructor takes versao but only uses it for the root element's attribute and does not keep it. When the builder finishes, it finds the element named by the last segment of infPath, sets Id to "CTe" plus the access key and hardcodes versao "3.00". getDefaultMask looks up XML_TAGS_DEFAULT_MASK with the simple path as is. ordernarTags passes XML_TAGS_SORTED straight to TagPair.ordernarTags. Both tables are keyed with the CTe/ prefix, so when infPath is "infCte" (the OS case) the lookups do not match. Masks come back null and the order is lost.

I'll keep versao in a field and write it into infCte, falling back to "3.00" when it is null so existing callers behave as before. For 4.00 and later, when the root is enviCTe, I'll lift the CTe element out, give it the cte namespace and make it the document root. There is no lote in 4.00, and the reception path elsewhere gzips and Base64-encodes the XML for the V4 services. The version check uses String.compareTo, which is fine for the "x.00" form. I'm only restructuring when the root is enviCTe, so the OS root and other roots are left alone.

For the OS path mismatch, I could duplicate every setting under an infCte key. Translating at lookup time keeps one settings source. In getDefaultMask I prefix "CTe/" when infPath is "infCte". In ordernarTags I build a copy of the sorted list with a leading "CTe/" stripped. Any entry that does not start with CTe/ probably passes through unchanged. It is worth a look whether TagPair.getSimplePath leaves OS paths beginning with infCte, so that the prefix produces the right key.

A test should build a CT-e and a CT-e OS at 4.00. It should check that infCte carries versao 4.00 and the Id. For the normal CT-e, CTe should be the root with the namespace and no enviCTe. For OS, the masked values and the tag order should follow the settings. A 3.00 build should keep enviCTe and "3.00".